The weather setting activity test's helper that waits for an area or calendar to show up in the list and taps it has its own hand-rolled polling loop. If the item never appears, the loop just ends and the helper returns without tapping anything or reporting why. The test should instead wait the same way the other screen tests do, so a missing item fails clearly at the point where it was expected.

Right now `tap` runs up to 200 rounds. Each round idles the main looper, scans the `ListView` for a `WeatherArea` or `Calendar2` whose name matches, clicks it and returns if found, and otherwise sleeps 50 ms. When all rounds pass without a match, it falls off the end and returns quietly. The test then carries on as if the tap happened and fails later with a confusing message, or not at all. The loop also duplicates the polling that `ScreenSteps.waitFor` already provides.

I'll split the search into a small lookup that returns the matching position, or -1 when the list is absent or holds no such name. `tap` then calls `waitFor` on that position being non-negative, looks the position up once more, clicks it and idles the looper. `waitFor` probably handles idling and timing out with a failure. I still need to check how it reports a timeout, so I know whether the failure it gives is what I want. The second lookup after the wait is cheap, and it keeps the predicate a plain boolean rather than making the waiting code carry a value. The lookup still guards against a null list, so it is safe to poll before the list view exists. `tap` keeps its `throws InterruptedException`, which callers already handle. The existing selector-mode test exercises the change. It should still pass, and a misspelled name should now fail inside the wait instead of slipping through.